The application's accessor for the signed-in user is called `getUser_2`, a name that says nothing about what it returns and invites confusion. Callers should instead use a clearly named accessor for the current user, with identical behaviour everywhere it is used, including the event refresh code.

Here, `getLastEventTimeKey` asks `RennoraApplication.getUser_2()` for the user and builds an "id+eventsNewerThan" key, with "unknown" standing in when the result is null. The refresh path also checks `getUser_2() != null` before it builds a `GetNotificationsCommand`. The suffix `_2` is unclear and hides that this is simply the current user. I want a plain rename of the accessor to `getCurrentUser` with no change in behaviour, so I am not adding a wrapper or a deprecated alias. Keeping both names would leave two spellings of one accessor in circulation.

Since this is a rename, every call site across the project has to move together or the build breaks. That includes the commands, the utilities, the activities, the fragments and `Event`. Null handling stays exactly as each caller has it now. This file keeps both of its null checks. A test should confirm that the key still comes out as "unknown+eventsNewerThan" when no user is signed in, and as the user id followed by that suffix when one is.